The feedback walk test expects the ticket-type row to open a list over the form. Without feature flag 245 nothing sends a ticket type, so that row is hidden. The test should match this and still check that a covering dialog blocks the form's Send.

Right now the walk fills the email, taps Send with no subject, and checks that the "Please enter the subject of the problem" message appears. It taps Confirm and asserts no request went out. It then taps tv_ticket_type, expects a type list to cover the form, checks that feedback_send_audiopro can't be tapped under it, and goes back. With flag 245 off the row is hidden. The upload carries its own type, so the row probably isn't shown at all. That makes the tv_ticket_type step assert something that no longer holds, and with it goes the only check that a covering layer blocks Send.

I move that covering check to the subject message. While the message is up, clicking feedback_send_audiopro must return false, and only then do I Confirm. In place of the type list I assert FeatureFlags.featureFlag245 is false, then assert that tv_ticket_type can't be clicked. If someone turns the flag on, the test stops at that explicit assertion instead of failing in a confusing way further down. The zero request count and the rest of the walk stay as they are.